When the loading screen resolves its base URL, it reads the predefined and user-supplied URL from a separate URL store. That data now belongs with the session state, so the loading flow should take it from there. Otherwise it can read a stale or missing URL on startup.

In LoadViewModel, the first request starts the "loading_from_first_request_time_seconds" timer. It then asks the SplashDataLoader for a SingleTask<BaseUrlWrap> through splashDataLoader.urlStore.preDefinedAndOwnUrl(). It maps the result with a ServerDataCallbacks built from the loader and wraps both in a SingleOperator. The URL lookup is being moved into the session store. So this call site should go through splashDataLoader.sessionStore.preDefinedAndOwnUrl() and keep the same return type. The mapper, the operator chain and the LoadViewModelTask callback stay as they are.

I am only retargeting the call, not adding an adapter in the URL store. An adapter would keep two sources of truth for the same value. SplashDataLoader needs to expose sessionStore, and that store needs a preDefinedAndOwnUrl() with the same contract. Other callers of urlStore.preDefinedAndOwnUrl() probably need the same move, and they still need a look. A test should check that the loading flow emits the URL held in the session store, including when only the predefined URL exists and no own URL has been set.